On the return-success screen, neither button does anything: "back to home" leaves the user stranded, and "look at the order" is silent. Users should be able to get back to the main screen after a return, and it should be clear why the order button stays inert.

Right now ReGoodsSuccessActivity has two empty handlers, lookOrder and backIndex, so tapping either one does nothing. The same empty-handler pattern shows up in the pay-success screen, its adapters, and the return and order layouts, so I'm filling them in together. For backIndex, the obvious target is MainActivity. A plain startActivity with an explicit Intent matches how UserInfoFragment already opens its screens. I'm not adding clear-top or new-task flags here. Whether the back stack should be cleared probably deserves a look later, since right now pressing back from home will return to this screen.

For lookOrder there's no order screen in the project to open. I won't make up a class name or point it at some unrelated screen. Instead I'm leaving a short comment explaining why the handler stays empty, and I'm adding a class comment saying what the screen is for. A test should check that backIndex starts an Intent whose component is MainActivity, and that lookOrder starts nothing.